Several fields in the game canvas have names that do not match what they hold. "brickCount" counts rows the wall has scrolled, "baffleOffset" is the wall's scroll offset, and "lives" is the wall's scroll delay. The tests read these fields by name, so their checks are misleading. The fields should be given honest names, and the tests should read them under those names.

The play test reads "brickCount" to count how many rows have come in. That is how it checks that a held ball launches by itself when the next row arrives, which means the value goes up by one. It reads "baffleOffset" and subtracts it from the lowest brick to confirm the wall was pushed back. The items test expects "lives" to be 25 after the slow-wall item. None of these names describes the value. "lives" is the worst, because a separate livesLeft counter exists for real lives. I am renaming the canvas fields to rowsScrolled, rowScrollY, scrollDelay and savedScrollDelay. I am also renaming combo to scrollStep and animFrame to levelDataIndex, since animFrame is really a cursor into levelBytes and bumperData.

The tests reach these fields through Game.getInt with a string name. A field renamed in the canvas but not in a test would not fail to compile. It would probably only fail when the test runs, so every lookup has to change at the same time. In this test that means the two "brickCount" reads and the "baffleOffset" read. The behaviour being checked stays the same: the row count still has to rise by exactly one, and the lowest brick minus the offset still has to be at most 120. Beyond these test files, I still need to check that no other string lookup uses the old names.